The detail screen's options menu can crash. It happens when the current page points past the end of the loaded cursor, for example after a reload leaves fewer rows or an empty channel, and also when an entry's link is null. In those cases it should fall back to the no-refresh menu instead.

Today getOptionsMenuResId calls cursor.moveToPosition(viewPager.getCurrentItem()) and ignores the result. It then reads the "link" column anyway. If the current item is beyond the cursor's rows, or the cursor is empty, the read happens on an invalid position and probably throws. If the row exists in in-app mode but its link is null, feedLink.equals("") throws a NullPointerException. I'll fold the moveToPosition result into the guard so a missing row simply leaves feedLink as "". I'll also null-check feedLink before comparing. Both cases then yield rss_content_options_menu_no_refresh. I'm keeping the existing condition structure and not adding separate count checks, because moveToPosition already reports whether the row exists.

Separately, onPageSelected does nothing now. A later load should keep the user's page, so the base activity should record startPosition there. The test should cover these cases in-app: a row with a null link, a page index past the last row, and a swap to an empty MatrixCursor. Each must give the no-refresh menu.